The home header's two category tiles, ids 1 and 2, still call the view model's old category-click entry point. HomeViewModel now opens the catalogue through a renamed method. Both tiles should call that method so tapping them opens the catalogue for the right category again.

The click dispatcher in HomeFragmentBinding2 switches on the clicked view's id. For ids 1 and 2 it reads the homeViewModel field and, only if it is non-null, calls onCategoryClick with that id and Boolean.FALSE. HomeViewModel's API is being reworked elsewhere: the sort binding now reads getHomeItems() where it used to read sections directly. The catalogue-opening entry point is probably renamed to openCatalog with the same two arguments, so these call sites have to follow. I keep the arguments, the null guard and the break in each case exactly as they are. Only the method name changes. That way tile 1 still passes 1, tile 2 still passes 2, and a null view model still does nothing.

I still need to check that openCatalog accepts an int and a Boolean. I also need to search for any other binding that calls the old name, since other files change at the same time. A test should click each of the two tiles and check that openCatalog receives (1, false) and (2, false). It should also check that a click with no view model bound does not crash.